The app's server addresses are fixed in code, so it always talks to the production hosts. For testing against a local or staging server, I want to redirect those addresses with a system property, without editing code. When the property is unset, behaviour must stay exactly as it is today.

Right now the Retrofit builder in Idea takes a literal base URL, and PDFViewActivity keeps its own literal PDF URL on a different host. So nothing can be aimed at another server unless someone edits and rebuilds. Each new addition just repeats the pattern. What I need is one small static helper that reads the idea.server system property and replaces only the scheme-and-host prefix, matched as letters, "://", then everything up to the first slash. The path, like ideaMobileApp/, survives. I'm choosing this over swapping in a whole new base URL because the fixed addresses don't share a host, and a prefix swap handles every one of them in the same way. It has to be public and static so other classes can call it.

The edge cases are these. When the property is unset, the helper must return the input unchanged. The property value has to include the scheme and may carry a port. If the value ends in a slash, the result gets a doubled slash. The other fixed URLs in the project probably need the same wrapping, and that still needs a look. A test should check three things: unset means the URL is untouched, a set value swaps the host but keeps the path, and a port comes through intact.